The invoice list screen builds its adapter in a local variable named MessageAdapter. That name is misleading, since this is not a message list, and the capitalised local breaks Java naming conventions. Renaming it keeps the code readable and consistent with the other list fragments. Behaviour must stay the same.

When listData is non-null and has items, InvoiceFragment shows refreshList, hides ndvInvoiceNodata, and builds an anonymous CommonAdapter<InvoiceListBean.DataEntity.ListEntity> using R.layout.invoice_item. It stores that adapter in a local called MessageAdapter and passes it to mListView.setAdapter. The name is probably left over from a message screen. It starts with a capital letter, so it reads like a type. I'm renaming it to adapter, which matches the local in CouponListFragment's initAdapter. I'm also cleaning up the entryTest parameter there the same way.

This is a pure rename of a local variable. Its scope ends inside the if branch, so the only other reference is the setAdapter call, which must change with it. Nothing else in the class or elsewhere can depend on the name. The convert body, the layout and the visibility toggling stay the same. No new test is needed. Compiling and checking that the invoice list still shows rows, and still shows the no-data view when empty, is enough.